The screen title bar lets callers replace what its back arrow does, so the arrow's behaviour can differ from screen to screen. We want the back arrow to always just close the current screen, and the class documentation should say exactly that.

Today HeaderView wraps a backView ImageView and exposes setOnBackClickListener, which replaces the arrow's click listener outright. The class comment promises that the arrow finishes the hosting activity "unless another listener is set". That escape hatch means any screen can quietly turn the arrow into something other than "go back". I want a single fixed behaviour, so I'm removing the setter rather than keeping it deprecated. A deprecated method would still invite new uses and keep the documentation hedged. The default finish handling is set up elsewhere in the class, and I'm leaving it as it is. I'm also rewording the Javadoc so it plainly states that the arrow finishes the hosting activity. setBackVisible stays, because hiding the arrow is still legitimate.

Any caller that still calls setOnBackClickListener will stop compiling. I need to search the project for those calls. Each one either gets deleted, if its listener only finished the activity anyway, or has its logic moved into the activity's own back handling. A test should pin this down: clicking the back view finishes the hosting activity. Related tests are being trimmed too. BannerActivityTest, for example, now checks that the enter button opens the main screen and finishes the activity.